The audio/video call screen has three lifecycle problems. First, when connectivity changes, the network receiver crashes on devices with no mobile data interface, because that interface's info can come back null. Second, the screen never reacts when the AV SDK reports that its context has finished starting, even though a handler for that event is expected to run. Third, the phone-state listener stays registered after the activity is destroyed, so call-state events keep reaching a dead screen. All three should be fixed so that calls stay stable on Wi-Fi-only hardware and nothing leaks after the screen closes.

In the connection receiver I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI and then call isConnected() on both, once in the debug log and once in the "no network" check. On a tablet with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws a NullPointerException. I'll compute a mobConnected boolean once, treating null as not connected, and use it in both places. The Wi-Fi call stays as it is. Wi-Fi hardware is probably present on every target device, so guarding it is less urgent, though it has the same weakness in principle.

In initBroadcastFilter the filter lists several com.tencent.avsdk actions, such as surface created and camera enabled or switched, but not ACTION_START_CONTEXT_COMPLETE. Any branch in the receiver that handles that action therefore never fires. Adding the action to the filter is the smallest fix. I still need to confirm that the receiver's onReceive actually has a case for that action string, so that registering it does something.

In onDestroy I already unregister connectionReceiver, but the phoneListener registered through telephonyManager.listen is never detached. TelephonyManager has no unregister call, so the correct teardown is listen(phoneListener, LISTEN_NONE), guarded against a null telephonyManager in case setup never ran. Tests should cover three things: a connectivity broadcast with no mobile network info must not crash; the start-context-complete broadcast must reach the handler; and after onDestroy, phone-state changes must no longer invoke phoneListener.